ViewClickInvoker still refers to Kotlin runtime classes by short, unclear aliases (c0.Intrinsics, ec.Function1, Intrinsics.h). The project is moving to the real kotlin.jvm names so the code reads clearly and matches the other files. This one should follow, with click handling unchanged.

Right now onClick passes the clicked view to the listener's invoke. It then runs a non-null check on the result through Intrinsics.h, with the message "invoke(...)", and keeps nothing. The imports c0.Intrinsics and ec.Function1 hide what these types are. Other files in the same sweep already map them to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. They also map .h to checkNotNullExpressionValue and .i to checkNotNullParameter. I'll apply the same mapping here: switch both imports and call checkNotNullExpressionValue with the same message string.

I'm keeping the check rather than dropping it. A null return from the listener should still fail the same way, and removing the check would be a behaviour change, not a rename. The field name listener and the class shape stay as they are. A small test should pin two things: the listener receives exactly the clicked view, and a listener returning null still makes onClick throw. Whatever builds ViewClickInvoker probably needs a look to be sure it passes a kotlin Function1.